The activity compares against bare numeric literals where the Android SDK already provides named constants. These include the API-level check before setting banner alpha, the touch action mask and pointer-index shift, the surface pixel format, and the AudioTrack state and play-state checks. Comments next to them explain what each number means, which shows readers are already expected to look them up. The code should say what it means directly, with behaviour unchanged, so future edits don't risk pairing a number with the wrong meaning.

Right now the activity uses several raw integers whose meaning lives only in comments or in the reader's memory. The ad and banner alpha guards compare android.os.Build.VERSION.SDK_INT against 11. The multitouch handler masks getAction() with 0x000000ff and shifts right by 8 to get the pointer index. The surface view sets pixelFormat to 4, with a comment saying that is RGB_565. The audio wrapper treats getState() != 1 as a failed track and getPlayState() != 3 as "not playing". All of these happen to be correct, but each one needs a lookup to confirm.

The fix is to replace each literal with the framework constant it stands for. Those are Build.VERSION_CODES.HONEYCOMB, MotionEvent.ACTION_MASK and ACTION_POINTER_INDEX_SHIFT, PixelFormat.RGB_565, AudioTrack.STATE_INITIALIZED and AudioTrack.PLAYSTATE_PLAYING. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I could instead add my own named constants in the class. That would only duplicate what the SDK already guarantees, and it leaves a second place that could drift, so the platform names are the better choice. The comments that only translated a number into a name become redundant. I'll trim them to the part that still explains intent: the RGB_565 buffer match, and that a failed track is released and dropped. The remark about setAlpha existing only from API 11 stays, since it explains why the guard exists.

This needs an import for android.graphics.PixelFormat. The version check drops the fully qualified android.os.Build prefix and uses Build directly, which only compiles if Build is already imported or otherwise resolvable in this file. I need to confirm that import exists before relying on it. MotionEvent and AudioTrack are clearly already in use here. ACTION_POINTER_INDEX_SHIFT and PLAYSTATE_PLAYING were added at particular API levels. Because static final ints are inlined at compile time, referencing them doesn't fail on older devices. The project's build target just has to be high enough to resolve the names, which it probably is given HONEYCOMB is referenced.

There are two edge cases. First, the pointer index shift is unchanged, so the maskedIndex < getPointerCount() guard works as before. Second, the write path still returns l unchanged when muted or not playing.

Behaviour is meant to be identical, so a test should pin down that it is. Pointer-down and pointer-up events for a second pointer should still route to the right touch control. An AudioTrack that fails initialization should still lead to a return of 0 and a null track. write() should still short-circuit when the track is paused or stopped. The banner alpha should still be 0.6 on API 11 and above.